In AgUiChatRunner, two local variable names describe their values wrongly. In conversation deletion, `deleted` holds a found/not-found lookup outcome, not a deletion flag. In tool-result handling, `completedToolCalls` holds a boolean saying whether the result was accepted, not a collection of calls. Rename both so readers are not misled. Behaviour must not change.

In the delete path, the value switched on comes either from `lockingToolIndex.clear(...)`, which wraps `chatService.unregisterConversation`, or from the other branch of that conditional. Its cases are FOUND and NOT_FOUND. Calling it `deleted` suggests a boolean or an action that already happened. Really it is the outcome of looking up the conversation, and it picks between CONVERSATION_DELETED_MSG and CONVERSATION_NOT_FOUND_DELETE_MSG. `lookupResult` says what it is. In the tool-message path, `pendingToolCallRegistry.completeToolResult(...)` returns a boolean, and false means no pending call matched the tool call id, which gives the 400 SSE error. A plural name like `completedToolCalls` reads like a list or a count, so `resultAccepted` fits the negated check better.

This is a local rename only. The switch cases, the order of cleanup calls and the error text all stay the same. No other files change alongside this one, so I need not check whether the enum or the registry method names there still match these variable names. No new test is strictly needed. The existing tests for deleting a known or unknown conversation and for an unknown tool call id returning 400 should still pass unchanged.